Content lambdas wrapped in the `ck.Block` adapter currently break composition. `contentArity` does not read through the wrapper to the inner project block, so `invokeContent` cannot pick the right call shape for them. Content passed through `ck.Block`, as the new discovery routes probably do, should render like any other content lambda.

Right now `contentArity` unwraps `ComposerWrapping` via `WrappedBlock` and digs `_block` out of a `ComposableLambda`. It has no case for `ck.Block`. A `Block` implements Function2, Function3 and Function4 all at once, so any arity check done through those interfaces tells me nothing. I want it to report the arity of the block it holds, by recursing into `content.block`. That also needs `block` to be package-visible rather than private. On the Java side, `Block` can also implement `FunctionBase`, with `getArity` delegating back to `contentArity`, so Kotlin's runtime arity checks agree.

In `invokeContent`, the 3 and 2 cases currently use Kotlin casts to Function3 and Function2. I'll route them through `nk0.call` instead, which needs a three-argument overload. That keeps the invocation in one helper and avoids the Kotlin cast's arity check. A test should wrap a two-arity and a three-arity block in `ck.Block` and check that `contentArity` returns 2 and 3. It should also check that `invokeContent` invokes each one with the right arguments.